BaseRepository keeps its subscriptions as a list typed with an unclear name, ae.c_2, instead of the RxJava Disposable type. Subscriptions that callers build with RxJava cannot be stored or disposed there cleanly. Repositories and API classes need to collect and cancel their RxJava subscriptions through the base class.

Today BaseRepository holds a public disposables list of ae.c_2. disposeAll walks that list and calls dispose on each entry, and getDisposables hands the list out. Subclasses add whatever subscribe returns. Across the project, services and repositories are moving from names like xd.p_2 and xd.c_2 to io.reactivex.Observable, Completable and CompletableObserver. AuthRepository's module list subscription and the new InviteApi's subscribe calls add to getDisposables(), so the element type has to be io.reactivex.disposables.Disposable. Otherwise those adds do not line up with the list type.

I am changing the field, the loop variable and the getter to Disposable, not wrapping or converting between types. I am also adding getCompositeDisposable, which returns the same list, probably because some caller expects that name. That caller still needs a look. disposeAll keeps its try/catch. A test should show that disposeAll disposes every added Disposable and that both getters return the same list instance.